The popup-rule loading chain in PopupRuleManager calls RxJava through short names like O, a0, B0 and z0, so nobody can tell which operators run or on which thread. It should use the standard operator names and keep the same threading and behaviour.

Today the chain starts with Observable.O(null), hops via a0(Schedulers.io()) before the Func1 that fetches the Response<ResponseBody>, then calls a0(AndroidSchedulers.mainThread()) and B0(AndroidSchedulers.mainThread()), and ends with z0 taking the Action1 that resets loading. The names are unclear. Going by their use here and in the sibling classes, O is just, a0 is observeOn, B0 is subscribeOn, S is map, and z0 and y0 are single-Action1 subscribe. So I map them one to one: just, observeOn, map, observeOn, subscribeOn, subscribe. The same mapping applies in the other classes that use this pattern.

I keep the order exactly as it is. That means the fetch still runs on io because observeOn(io) sits before map, and subscribeOn(mainThread) stays. The other call sites start work with subscribeOn(io), but switching to that here would change scheduling, and the goal is renaming only. just(null) should still emit a single null item into the Func1, which ignores it.

A test should check three things: the request runs off the main thread, the Action1 runs on the main thread, and loading goes back to false.